When the main screen is recreated, for example after rotation or after the process is restored, the drawer menu and the conversations panel get added a second time. The old instances come back from saved state and fresh ones are stacked on top in the same containers. Each panel should appear exactly once, and a restored instance should keep its state.

Right now setUpDrawer always builds a new SlideMenuFragment and a new ConversationsFragment, then adds both to activity_main_menu_container and activity_main_dms_container in one transaction. The fragment manager restores the fragments it already had when the activity is recreated. So on any recreation, each container probably ends up holding two fragments. The field also points at the new instance rather than the one the user sees, which means state is lost and there is extra work.

The fix is to ask the activity's fragment manager for whatever is already in each container. I create and add a fragment only when that lookup comes back null, and otherwise reuse the restored one for the field. I could check savedInstanceState instead, but that isn't in scope here. The per-container lookup also handles each fragment on its own. The casts assume nothing else ever goes in those containers, which I should confirm. Because the transaction is committed asynchronously, this only helps if the lookup runs after restoration has happened, which it should in the usual onCreate flow. A test should recreate the activity and check that each container holds exactly one fragment of the right type, and that the fields point to those instances.